On the SD card settings screen, if no camera is available, formatting or querying the card shows a loading indicator that never goes away, because no callback ever fires to hide it. When the camera is missing, the screen should stay usable, and a format attempt should tell the user the camera does not exist.

At the moment, both the format confirmation handler and querySDCardStatus call showLoading("SdCardSettingActivity") first and only then call camera?.formatSD or camera?.getSDInfo. The comment there says each formatSD callback hides the loading indicator again, on success and on both error paths. That only holds when a call is actually made. If camera is null, the safe call does nothing, no callback runs, and the loading indicator stays on screen for good. The getSDInfo path has the same problem.

The fix is to check camera for null before showLoading in both places. In confirmClick the user pressed a button and expects feedback, so I show the message "camera不存在" and return. querySDCardStatus probably runs automatically, so I just return without a message. I keep the existing ?. calls after the check; they are now redundant but harmless. A test should confirm that with a null camera no loading indicator appears in either path, and that the format path shows the message.